In the conversion result screen's setup, some local names say the wrong thing. The RecyclerView's layout manager is called `convertManager`, which reads like `ConvertManager`. The binding cast to `ConvertResultBinding` is called `dialogBinding`, but this is an activity. Names should match what they hold, so readers aren't misled.

Right now `onCreate` (or its equivalent setup) builds a `WrapLayoutLinearLayoutManager` and stores it as `convertManager`, just after registering with `ConvertManager.instance().listeners`. Putting those two next to each other makes it look as if the RecyclerView is getting the conversion manager. The binding is cast to `ConvertResultBinding` and called `dialogBinding`, though nothing here is a dialog. I'll rename them to `listLayoutManager` and `resultBinding`. I'm not inlining the layout manager into the apply block. The comment there says each emission installs a new adapter, and the single manager instance is created once outside the observer and reused for every emission. I want to keep that behaviour as it is.

The renames are local, so nothing outside this function changes. The same `layoutManager = ...` assignment has to use the new name, and so does the `iconView` click listener. Behaviour is the same, so no new test is needed beyond making sure it still compiles and the result list still shows.